If a phrase database already has the version 4 tables but reports an older version, for example after a downgrade, the upgrade path tries to run the migration steps again and can fail or break existing data. Opening such a database should work without redoing migrations already done.

Right now onUpgrade only checks the db parameter and then runs its cumulative steps based on oldVersion. A version 1 database goes through all three blocks and a version 3 database goes through only the last. The version number is the only thing it trusts. When a database has been downgraded, or its user_version is otherwise lower than its real schema, the steps run against tables that already exist in the new form. Creates, renames or copies then probably collide with what is already there.

A version number on its own can't tell me what the schema really holds, so before any step runs I'll look in sqlite_master for PHPhraseLogTableV2. It is one of the version 4 tables. If that table exists, onUpgrade returns early. The query goes in a small helper that always closes its cursor. A test should open a database that already has version 4 tables but an older version number and check that the upgrade completes and leaves the data unchanged. Ordinary upgrades from versions 1 and 3 should still run their steps as before.